The preference helpers in Constant (setPref, getPref, getPrefInt) open the "LANGUAGE_CODE" preferences file with a bare 0 as the mode argument. A comment next to them has to explain that 0 means private mode. The vocabulary list adapter does the same for "APP_TEXTSIZE" and "LANGUAGE_CODE". Readers should be able to see at a glance which mode is used, without a comment. Behaviour and stored data must stay exactly as they are.

Each helper in Constant calls getSharedPreferences("LANGUAGE_CODE", 0). The Javadoc on setPref spells out that mode 0 is MODE_PRIVATE, because the literal does not say so itself. That comment is a sign the call is unclear. Context.MODE_PRIVATE is the named constant for that same value, so passing it instead keeps the behaviour identical: same file, same private access, same apply() semantics. Then the Javadoc no longer needs the note about mode 0, and I'll trim it to the file name and the apply() visibility remark. Keeping the literal and the comment would also work, but the comment can drift from the code. The named constant explains itself.

This touches both setPref overloads, getPref and getPrefInt. The "En" default for PREF_APP_LANG, the "" default for other keys, and the 0 default in getPrefInt all stay as they are. SelectVocabularyAdp opens "APP_TEXTSIZE" and "LANGUAGE_CODE" with a bare 0 too, so I'll change it the same way for consistency. Other callers of getSharedPreferences with a numeric mode probably exist elsewhere in the project and still need a look. Since the value doesn't change, there is no migration or edge case. A test would just check that a value written with setPref reads back through getPref or getPrefInt, and that the defaults for missing keys are unchanged.